The map screen has fallen out of step with the reworked harbour model, which no longer provides its position the way the map code reads it. Route markers and the route line must still be plotted at each harbour's position, in order, labelled from 1 upward.

For each WaypointModel, the map loop reads latitude and longitude through waypoint.getHarbour().getCoordinates(). It builds a LatLng from them, adds it to latLngs for the route, and places a marker labelled with a counter that starts at 1. The harbour model now exposes its position through getLocation(), which has the same getLatitude() and getLongitude() accessors. The old call no longer matches the model. The waypoint model is being reshaped in the same pass, and the route adapter is moving to the new accessors as well.

The fix is narrow. I swap the accessor in those two reads and leave the LatLng construction, the latLngs list, the numbering and the marker title from getHarbour().getName() as they are. Wrapping the old name in a shim would keep two paths to the same data for no benefit. It is probably worth confirming whether getLocation() can return null for a harbour without a position, since the loop dereferences it directly. A test should check that markers and route points follow the harbour locations in waypoint order, labelled "1" through n.